The bridge handlers are hard to read. InvokeAppFunctionHandler, and siblings such as the SMS, storage and contact handlers, use names like string, jSONObject and optString. They keep Activity locals that are used once, include stray getClass() calls, and the invoke handler takes a detour through a nullable provider variable. I want these handlers cleaned up so they read like hand-written code, without changing what they do or which errors they raise, so that later fixes and reviews are easier.

Today handle reads functionId with getString, so a missing key throws JSONException and a blank one reaches "functionId is required". It then takes the Application from state.requireActivity(). It casts that to a nullable AppFunctionHostProvider through an if/else, checks the result for null, fetches the AppFunctionHost, reads "arguments" with getJSONObject and calls invoke with the continuation. Some of this is noise. The instanceof-then-null dance can collapse into a single instanceof branch that casts inline. The Activity local exists only to call getApplication, so the import can go. The jSONObject.getClass() after getJSONObject does nothing useful, because getJSONObject never returns null. I give the locals meaningful names: functionId and arguments.

I keep behaviour identical. That means the same getString and getJSONObject calls, the same order (arguments is read only after the provider check), the same IllegalStateException message, and the continuation passed straight through so the host call can still suspend. In the other handlers I do the same cleanup. I also replace the intent action string literals with the Intent.ACTION_* constants. I drop the getClass() calls on optString results, since optString does not return null for these lookups. Tests should pin four cases: a missing functionId throws JSONException, a blank one is rejected, a non-provider Application raises IllegalStateException, and a valid call forwards the id and arguments unchanged.